When the banner indicator view has top padding, its dots are drawn in the wrong place. They sit as if there were no padding, so they are shifted up and can overlap or clip into the padded area. The indicators should respect the view's top padding so that layouts using padding position them correctly.

In onDraw, each indicator's vertical bounds are computed as height / 2 plus or minus half the drawable's own height. This centers the indicator within a band that starts at y = 0. The horizontal position starts from x0 and advances by spacing. Nothing in the vertical math accounts for getPaddingTop(). As a result, any top padding is ignored, and the dots are drawn starting at the top edge of the view rather than below the padding. The simplest fix is to offset both the top and bottom of the bounds by getPaddingTop(), for both the active and the inactive drawable. That keeps the existing centering logic intact.

A sibling indicator class has the same pattern around maxHeight. It needs the same offset so the two stay consistent. A test should set top padding on the view and assert that the drawable bounds start at paddingTop + height/2 − drawableHeight/2. It should also confirm that zero padding leaves the output unchanged.